In the article screens (fishing rod, reel, line, spoon, wobbler), a double tap toggles a reading mode that hides the toolbar and the system bars. Leaving and re-entering that mode does not cleanly bring the toolbar back. The toolbar also has no link to the page's scroll view. The toolbar should hide and come back reliably when the bars are toggled. It should also be tied to each screen's scroll view, so that all the article screens behave the same while the user reads.

Today the double-tap listener in FishingRodActivity flips hideBars. When hiding, it calls CustomToolbar.hide on the support action bar and sets sticky immersive flags. When showing, it rebuilds the three-icon toolbar with icons3 and clears the system UI flags with 0. On creation it also builds the toolbar with icons3, passing only the action bar, the drawables and the title. The toolbar has no reference to the ScrollView, so anything it wants to do with scrolling has nothing to act on. The separate hide path also means the "show" side has to undo whatever hide did just by rebuilding the icons. Other activities carry comments saying hide() removed or replaced the icons.

My plan is to make CustomToolbar own visibility through one method, hideShow(actionBar, boolean), and to give icons3 the scrollView as a new second argument. Every call site changes the same way, in both onCreate and the double-tap branch. On show I still rebuild with icons3, then call hideShow(..., false) so the bar is explicitly visible again. On hide I call hideShow(..., true) in place of hide. One symmetric toggle is better than keeping hide and adding a separate show, because the true/false pair is easier to keep in step with hideBars. The system UI flag handling and the vibration stay as they are.

The other article activities need the same edits. CustomToolbar also needs the new icons3 signature, and hide() needs removing or keeping, which I still have to check for other callers. A test should double-tap twice and confirm the action bar hides, then shows again with all three icons and the title. It should also confirm that the scroll view reference icons3 now receives is not null when onCreate calls it.